Tests that check which dialog a screen has shown have to reach Robolectric's shadow machinery themselves. In HomeIntentsTest, HistoryTest and PushTest, every such check casts the extracted shadow of the activity to PlatformDialogs before asking for a dialog by id. This repeated casting adds noise and ties every test to how the shadow is wired in. Looking up a shown dialog should be a single, readable call from the test's point of view, given only the screen and the dialog id.

Right now PlatformDialogs, our ShadowActivity subclass, keeps the dialogs that showDialog built in a map and exposes them through an instance method, shown(int id), which returns the dialog or null. Tests such as HomeIntentsTest, HistoryTest and PushTest therefore write ((PlatformDialogs) Shadow.extract(page)).shown(1). Each of them imports org.robolectric.shadow.api.Shadow only for that purpose. PushTest even has its own offered helper to hide the cast. The cast is the same every time and belongs with the shadow itself.

I am going to make shown a static method that takes the Activity and the id. It extracts the shadow itself and reads its dialogs map, so the Shadow import moves into PlatformDialogs. The call sites become PlatformDialogs.shown(page, 1), and the Shadow import is dropped from those tests. A helper in a shared test base was another option, but keeping it on the shadow keeps the knowledge about the shadow in one place. The behaviour does not change: it still returns null for an id with no dialog. The cast still fails if the test's @Config does not register PlatformDialogs as a shadow, the same as before. Other callers of the old instance method probably exist in files I haven't updated yet, so I need to search for every use of shown( and convert it. The existing assertions on dialog ids 1 and 2 serve as the check that the lookup still works.